The theming helpers in the sting package have names that say nothing about what they do, for example JaguarApeEpisodeImport.stealTie and letCofactor. This makes theme handling hard to follow and hard to maintain. Give the helper class and its methods names that describe their purpose, and update every caller, including the video player activity and the tests.

The video player activity KeyboardAshExercise calls JaguarApeEpisodeImport.stealTie(this) before setContentView. That method reads the theme preference, strips a marker from it when one is present, and applies the alternate style looked up from ChokerQuote. Nothing in either name says this. Its sibling methods are just as opaque: letCofactor applies the normal theme, flyComplicityIntegration returns the current theme name, and leavePostVisitorBow applies a theme from the config event. I'm renaming the class to ThemeHelper and the methods to applyAltTheme, applyTheme, getThemeName and applyConfigTheme, rather than adding wrappers next to the old names, because wrappers would leave two vocabularies in place.

This is a pure rename with no behaviour change. The call in this activity stays in the same place, before setContentView. Every importer of the sting class has to follow: the downloads activity, GuardVitality, the main activity, SettingsTest and ThemingTest. The related renames of ChokerQuote, Jaguar and Lamb need to land together, or the build breaks. The existing tests should still assert "standard" and "ocean" from getThemeName.